The raffle tests in MagoTest pick raffles by tapping fixed dates such as 18/12/2026, 19/12/2026 and 22/12/2026, and one test checks that the printed receipt contains 19/12/2026. The seed data dates its raffles relative to today, so these literal dates match only on one particular day. On any other day the taps find nothing and the sale, repetition and rejection tests fail. The tests should select the right raffle, and check the receipt against it, on whatever day they run, so the suite stays green without anyone editing dates by hand.

Today MagoTest drives the raffle screens by tapping date labels written as string literals. venderRifa taps "18/12/2026" and venderShow taps "22/12/2026". The repetition test and the rejection test (the one expecting "GRUPO não é jogo da rifa 12.") both tap "19/12/2026", and the repetition test also asserts that the receipt contains "19/12/2026". The seed builds its raffles from today's date, so those labels are tomorrow, two days out and five days out only when the run happens on 17/12/2026. On any other day the tap misses, and the following screen assertion fails against RIFA_ZERO, RIFA_DOIS or MAIN, or against the rejection message.

I considered pinning the seed to the calendar. That would mean a fake clock in the app or a fixed date in the seed, and it would reach into production date handling. Computing the labels in the test is simpler and keeps the test honest about what the screens show. I'll add a small static helper, dia, that takes a day offset, adds it to LocalDate.now() and formats the result as dd/MM/yyyy, since that is how the lists render dates. The literals map to offsets as 18th to dia(1), 19th to dia(2) and 22nd to dia(5). The receipt check uses dia(2) as well, so the printed date and the tapped label come from the same source.

One edge case is which zone "today" is taken in. The application class alongside is gaining a static block that reads the cambista.clock property and sets the default TimeZone, so the local time lands at a fixed hour for the day's draws. The offset it computes stays within plus or minus twelve hours, so the local date can differ from the UTC date. LocalDate.now() uses the default zone, and that block runs when the test application class loads. Probably that happens before the tests compute dates, but I should confirm the app is created first, so that the test and the seed agree on what today is. A run that crosses midnight could still split the dates, but that seems acceptable.

Month and year rollover is handled by plusDays, so a run on the last day of a month still produces correct labels. The padded pattern matches the zero-padded form the old literals used.

The existing assertions are the test of all this. After each tap, the screen should match the expected layout, the sold pule should carry Rifa_ID 1 and the right number, and the receipt should contain dia(2) and the number followed by a space. The rejection test should still leave the ticket count unchanged. These should pass on any date, not only the one the literals assumed.